The found-screen classes still use meaningless parameter and local names such as paramInt, paramFoundActivity, paramInt1 and localTranslateAnimation. This makes the tab cursor and pager code hard to read and review. They should be renamed to say what they hold: the page position, the scroll offset, the scroll state, the activity, the animation. Behaviour must stay exactly as it is. That includes the cursor animation, tab selection and which fragment each page shows.

PageChangeListener stores the activity and computes startX as twice cursorLeftMargin plus cursorWidth, which is one tab width, and endX as twice that. In onPageSelected it builds a TranslateAnimation from startX times the old currentPage to the new position times startX. Only then does it update currentPage, set fill-after and a 300 ms duration, and start the animation on cursorView. The empty callbacks onPageScrolled and onPageScrollStateChanged take paramInt1, paramFloat and paramInt2, and paramInt. I'll rename these to position, positionOffset, positionOffsetPixels and state, which is what the ViewPager listener contract means. In onPageSelected the parameter becomes position and the local becomes animation.

This is purely a rename, so the one thing to guard is ordering. The animation's start point must still read currentPage before it is overwritten, and the existing comment about that stays next to it. Renaming the constructor parameter to activity shadows the field, but every assignment already goes through this.activity, so the fields resolve correctly.

The same cleanup goes into TabClickListener, FoundPagerAdapter and FoundActivity.onCreate. In getItem I can also type the local as Fragment and drop the cast, since both branches produce fragments. In onCreate, i becomes slotWidth, and its comment is updated to match. No logic changes anywhere, so there is nothing new to test. A quick check that swiping and tapping tabs still move the cursor by one tab width, and that page 0 still shows PluginFragment, is enough.